The invite-friend screen still loads its images through short, unreadable calls like `Glide.e(context).a()...` and `c_2.c(new m_2())`, imported from packages such as `e.e.a.j.f.d` and `e.e.a.n`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which transform turns the avatar into a circle. The same pattern runs through several list adapters. The image loading should read as ordinary Glide usage so it can be maintained and debugged, and what the user sees should stay exactly the same.

Right now InviteFriendActivity does two loads. The first takes AppConfig.inviteImageNew as a bitmap into a SimpleTarget, and its onResourceReady works from the bitmap's width and height. The second puts the user's headimg into userIcon. Both use the default_git drawable and the error_img mipmap. The avatar also goes through a transform wrapped by `c_2.c(...)` around `m_2`. These one-letter calls and imports hide the intent, so the fix is to write each step with the public Glide API names for the same roles.

From where each call sits in the chain, I read `e(...)` as the placeholder and `b(...)` as the error image. The `a()` right after the entry point is asBitmap, and the string `a(...)` is load. The last `a`/`b` call is into. Three of the other adapters in this change use `c_2.c` the same way with `y(10)`, and one file already names the pair `RequestOptions.c(new RoundedCorners(10))`. So `c_2` is RequestOptions, its `c` is bitmapTransform, and for the avatar `m_2` is probably CircleCrop. I map each call to its named version rather than rebuilding the requests, because the goal is no change in behaviour.

The imports have to move to com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions. The adapters using the same short calls change alongside this file. I still need to check that nothing else refers to `m_2`/`c_2` before those imports can be considered gone. A check should confirm that the invite image still reaches onResourceReady, that the avatar shows as a circle, and that the placeholder and error images appear when a load is pending or fails.